In the swipe-to-delete document list, the delete area that slides out from the right of a row does nothing when tapped, and it is not sized to the width the list expects. Tapping it should delete the document, and the area should match the configured width.

Right now getView in SwipeToDeleteDocumentListAdapter fills in the row's text and date, then returns convertView. It never touches itemView.item_right. So the right-side panel keeps whatever width the layout gives it, and it has no click handling. The swipe gesture in the list probably relies on a fixed right width, mRightWidth, to know how far to slide. If the panel's width doesn't match, the reveal looks wrong and a tap on it is lost. I'll set the panel's LinearLayout.LayoutParams width to mRightWidth. I'll also attach a click listener that forwards the view and position to mListener.onRightClick, after checking for null.

I'm doing this in the adapter rather than in the list view because only the adapter knows the position during binding. Rows are recycled, so the listener and the width have to be set again on every getView call, which this does. The listener captures position, so position needs to be final or effectively final; I still need to check that. I also still need to confirm that mRightWidth, mListener and the listener interface exist and that the list view passes them in. A test should check that tapping the right area of row N reports N even after scrolling, and that nothing crashes when no listener is set.